Messages in the group chat screen sometimes go missing or arrive wrong on a slow network. If two messages are sent before the first reaches the server, the first can be cancelled or sent with the second's text and time. Sending a message also cancels a pending load of older messages, and a failed load of older messages leaves the spinner up so that page never arrives. Whitespace-only input is still sent, and a local message can look different from the same message once reloaded. Every sent message should arrive intact, and a failed page should load again on the next scroll.

Today the send handler in Group_chat_screen checks that the user is logged in and that the raw text is not empty. Input made only of spaces passes that check, and the request then carries an empty string once the text is trimmed. The handler URL-encodes the trimmed text into the content_data field, stores the plain text in the G_model, sets the date_time field, and calls requestInsert. The adapter decodes every row for display and falls back to the raw text if decoding fails. A plain local message is therefore run through the decoder even though it was never encoded. A "+" becomes a space, and text with a stray "%" may only survive through the fallback. The rows loaded from the server hold the encoded text, so the local copy and the reloaded copy of one message can differ.

The worse problems come from shared state. requestInsert builds its body in getParams, and Volley calls that when the request is sent, not when it is created. At that point it reads the activity fields content_data and date_time. If I tap send twice while the first insert is still queued, the first request goes out with the second message's text and time. requestInsert also assigns the shared postRequest field and queues under "kk", the same tag page loads use, and it calls cancelAll on the previous request's tag before it starts. A second send therefore cancels the first insert, and any send cancels a pending page load. requestPage cancels by that tag too, so a page load can kill a message that is still queued.

I considered keeping the shared field and only copying the values into locals. That fixes the body but not the cancelling, because the tag is still shared. The cleaner split is to give inserts their own local StringRequest under their own tag, "insert", and to cancel nothing in requestInsert. Page loads keep postRequest and "kk", so starting a new page load still drops a stale one, which is the behaviour I want there. The body should come from the model passed in: model.getContent() and model.getDate_time(). Each request then owns its values. To make that work I store the encoded content_data in the model. That also matches the server's rows, so the adapter decodes local and loaded messages the same way. If encoding throws, the model holds the trimmed plain text, as the request always did. The empty check should use the trimmed text.

The error listener for page loads only hides rel_loadview today. When an older page fails, isLoading stays true and line_bot stays visible. The offset has probably already been moved on by 15 before the request, so the scroll logic either refuses to load again or skips a page. In onErrorResponse, when isLoading is set, I clear it, hide line_bot and take 15 back off pagenum. The same offset is then requested on the next scroll. I only do this for the paging case, so a failed first load does not touch pagenum.

Group_screen has the same pattern in Apicall and Apicall_insert, so its send path and page error handler need the same treatment. Its comments about the shared "kk" tag have to be rewritten to describe the split, and so do the comments here that say requestInsert reads the fields.

For tests I want to hold the Volley queue with stop(), send two different messages, then start the queue again. Both server rows should decode to the two texts in order, and the list should show both. A second case turns the network off, scrolls to the end, turns it back on, and checks that the count stays at 15 and line_bot is gone. A further scroll should then bring the next page.